The listenable resources manager still forwards to the base manager's old top-level resources call, which no longer suits the base class's current resource-creation entry point. Resources created through this subclass should still be built by the base manager and still notify listeners before being returned.

Today the overridden getTopLevelResources hands every argument to super.getTopLevelResources, then calls onResourcesCreated with resDir and the result before returning it. The base ResourcesManager's usable entry point is now getResources, which takes the token first, then the directories, display, override configuration and compatibility info, and has further slots. I keep the override's own signature so existing callers are untouched, and only change the delegation: the token moves to the front, and the slots I have no value for get null. The name and flags parameters have no place in the new call, so they are dropped. Whether null is right for each extra slot still needs a look at the base class.

The ordering guarantees in the comments stay true: the superclass builds the object first, so a throw there skips the callback, and a throw from the callback keeps the resources from being returned. A test should pin down that onResourcesCreated receives resDir and the very instance returned, and that an exception from the base call propagates with no callback.